The social screens test still stops at checking that the friends list shows its rows. The player sheets used to be placeholder text and now have a real look: a sheet that opens from a row, an options menu with the relationship's actions, and a report form with validation. None of that is exercised. I want the friends-screen test to open a friend's sheet by tapping her row, open the options menu, and see remove, block and report. It should then go through the report form: a blank submit shows the missing-details error, typed details clear it, and a submit closes the form. Otherwise regressions in these sheets go unnoticed.

Today the test reads the screen through `shown`. On each try it idles the main looper, takes the compose root of the activity's own decor view, measures it, and collects every Text in that single tree. That worked while the sheet was plain text inside the activity's content. The player sheet is now a modal bottom sheet, and its options menu is a dropdown. Both live in windows of their own, a dialog and a popup, so their texts never appear in the activity's tree. There is also a timing problem. With a menu popup open, the main looper keeps being handed new frame requests, so a full `idle()` is the wrong way to turn it and probably never settles.

To reach the other windows, I go through `WindowManagerGlobal` and read its `mViews` list by reflection. I keep only the views from the activity's decor view onward, on the assumption that windows are appended in the order they are added, so anything after it belongs to this activity's sheets and menus. For each view that has a compose root, I measure and flatten its unmerged semantics tree. `shown` then becomes a read over all those nodes, and the old single-root path goes away.

For the looper, I run tasks one at a time and stop when it is idle or after 300 tasks. The same bounded turn replaces `idle()` inside `await`, because `await` runs while the menu may be open too.

I am tapping semantics nodes rather than injecting touches. I do it by finding the node whose Text or ContentDescription matches the label and invoking its `OnClick` action. I pick the last match so that the topmost window wins over the list underneath. A row's label usually sits inside a clickable parent, while a button's label sits on a child, so I look for the first clickable in the matched node's subtree and otherwise walk up its parents. Before looking, I call `shown` with an empty expectation so that pending frames get a turn. For the report form I need to see whether the details field is in error. I poll for any node carrying `SemanticsProperties.Error` to match the expected value, and return the opposite on timeout so that the assertion fails rather than hangs.

The scenario goes like this. Tap "ada". Check that `loadState` reaches a `LoadedState` whose status is `PlayerStatus.FRIEND`, which depends on the repository mapping relationships to statuses. Tap the options label, `StringTableA.get(9406)`. Expect the entries 9402, 9403 and 9405 (remove, block, report) to be shown. Tapping report should move the flow to `declineState` becoming loaded and `loadState` going back to `IdleState`, with the form taking the sheet's place. Tapping report again submits blank details, and the error must appear. Setting the text field to "cheats" through `SetText` must clear it. A final submit must bring `declineState` back to `IdleState`.

Edge cases I still need to check: the reflection lookup depends on Robolectric's window bookkeeping; the `OnClick` on a label inside a disabled or loading button may be absent, which the parent walk covers only partly; and if the activity's decor view is not in `mViews`, `indexOf` returns -1 and `drop` throws. The new imports are `SemanticsActions`, `AnnotatedString`, `assertFalse`, `PlayerStatus`, `IdleState` and `StringTableA`.